The QualaVan info view model holds its data and UI state in a holder type with an unclear name (`q` from `f.s`), updated through single-letter methods `l` and `n`. Nobody can tell from the code what these calls do or on which thread. The view models should use the standard AndroidX lifecycle observable types with readable update calls, so the code is clear and works with the usual lifecycle tooling.

Right now `qualaVanInfo` is a `q<QualaVanInfoResp>`. On success, `loadQualaVanInfo` calls `stateLiveData.l(UiState.create(4))` and then `qualaVanInfo.n(resp)`, guarded by a null check because the field is public and not final. On failure, it builds a `UiState` with code 3, attaches the error bean, marks it finished and passes it to `l`. I read `l` as the posting update and `n` as the direct set. So I map the state updates to `postValue`, map the data update to `setValue`, and make the field a `MutableLiveData`. The sibling view models get the same mapping, which keeps the behaviour of each call. The null check stays.

`stateLiveData` lives in `BaseViewModel`. The sibling classes assign it to a `MutableLiveData<UiState>` local, so its declared type probably has to change there too. That still needs a look, along with every other caller of the old holder. `setValue` must run on the main thread, so I need to confirm that `NullAbleObserver` callbacks are delivered there.

There is also an ordering point. `postValue` is deferred, but `setValue` is not. So observers may see the data before the code-4 state, even though the comment says the state is set first. I should check the comment against this. A test should pin down three things. On success, the data value matches the response and the state code is 4. On failure, the state has code 3, is finished and carries the error bean.